When the app lock dialog is shown, the window security setting is not reliably applied, because the dialog fragment has no activity yet at that point. The lock screen should always get window security applied to the hosting activity whenever it appears.

Right now showDialog calls WindowSecurity.apply(fragment.getActivity()) just before fragment.show(fm, "app_lock_fragment"). A freshly created DialogFragment is not attached yet, so getActivity() probably returns null at that moment. The security step then either does nothing or gets a null, and the lock dialog appears without it. The activity only exists for the fragment once the FragmentManager attaches it, and that happens after show().

I'll register a FragmentManager.FragmentLifecycleCallbacks (non-recursive) before show(). In onFragmentAttached I check that the attached fragment is this exact dialog instance, unregister the callback so it fires once and does not leak, and then call WindowSecurity.apply with f.getActivity(), which is set by then. I could pull the activity from fm instead, but the FragmentManager has no direct activity getter, so hooking the attach keeps the activity tied to the real host. The isDialogShown guard stays the same. A test should check that apply gets a non-null activity once the dialog attaches, and that the callback is gone afterwards.